The row adapters extend a `BaseRecyclerAdapter` base that is imported from several different packages (`recycler`, `rg`, `base`, `adapter`), and one extends an unclearly named `c_2`. The student row adapter should extend the same MultiType `ItemViewBinder` base as every other row adapter, so they can all be registered in one multi-type list.

Right now `StudentAdapter` extends `BaseRecyclerAdapter<Student, StudentAdapter.StudentViewHolder>` imported from `recycler`. Other adapters pull a class of the same name from `rg`, `base` or `adapter`, and one uses `c_2`. So it is unclear which base each row type really depends on, and they probably cannot be mixed in a single multi-type list. I'll switch the import and the supertype to `me.drakeet.multitype.ItemViewBinder`, keeping the generic arguments, the `StudentViewHolder` and the null-or-empty hiding behaviour as they are.

Aligning the base class is better than writing a shared wrapper, because `ItemViewBinder` is the library type that a MultiType adapter registers. The overridden method names and signatures in this class still need a look to confirm they match what `ItemViewBinder` declares. The sibling student, title, payment and divider binders change in the same way, and their registration sites probably need checking too. A test should bind a `Student` that has empty fields and check that those containers are hidden.